The recycler adapter base class is still named BaseRecyclerAdapter2. The "2" says nothing about what the class is for. Adapters across the app should extend a base class with a descriptive, MD-prefixed name that matches the rest of the md.base.ui package, without any change in how the adapters behave.

Today MDNewAlbumFolderAdapter extends BaseRecyclerAdapter2, typed on its ImageViewHolder and GalleryInfo. Many other adapters do the same, some generic and some raw: the album select, sticker center, game rank, share option and label edit adapters, and BaseUserRecyclerAdapter among others. The goal is only a rename of the base class to MDBaseRecyclerAdapter. The class stays in com.lanvalix.md.base.ui, and every subclass swaps its import and its extends clause. I keep the same generic parameters and constructors so that each subclass compiles unchanged. I do not keep a deprecated alias under the old name. A clean rename avoids having two names for one type, and the other subclasses that still need the swap need a check too.

Nothing functional should change here. Per the class comment, each row's tag is still its position, not the GalleryInfo, and item clicks still go through itemClickListener. The new import sits after BaseViewHolder in alphabetical order. To verify, I build the project and search for any leftover BaseRecyclerAdapter2 references. The existing album-folder behaviour should then still hold, with the click tag still resolving to a position.